Users have no way to reach the top players table from the main hall. The screen exists, but no menu item opens it, so players can't see the leaderboard. The hall's options menu should offer a Top Players entry that opens the screen. The test should reach the screen through that menu rather than opening it directly.

Today TopPlayersActivityTest builds the screen directly with a bare Intent. It checks that the rendered HTML table has the expected header and a row for the user with a score of 5. That only proves the activity renders. It says nothing about whether a user can actually get there, and in MainHallActivity no menu item or handler starts TopPlayersActivity. So I want a top-players option in the hall's options menu. It needs its own id chained after MENU_LOG_OUT so existing ids stay put. I'll add it before the log-out item so log-out stays last, and the selection handler will start TopPlayersActivity with a plain Intent, like the more-games entry does. That also needs a menu string and an icon resource, so both resource tables probably need new entries.

For the test, I'll log in a new user to get the hall and click the new menu item through the shadow. Then I'll open TopPlayersActivity with the intent that the hall actually started, found via opens(hall, "TopPlayersActivity"). This pins down that the menu entry is wired to the right activity and that the screen opened that way still shows the same table content.